The share-card test checks that each text view reads on the card using its own hand-written luminance and contrast-ratio formula. That duplicates the standard WCAG contrast calculation the Android support libraries already provide, and it could drift from it. The check should rely on the standard calculation, keep the same 3:1 bar, and carry less custom math.

Today the loop over each text view's bounds builds a pair of luminances for every pixel. One is for the pixel itself and one is for the top-left corner pixel of the bounds, taken as the card colour around the text. It keeps the largest (lighter + 0.05) / (darker + 0.05) ratio and asserts it is at least 3. The private luminance helper handles the sRGB linearisation and the channel weights by hand. It also re-reads the corner pixel on every iteration. I will read the corner colour once into a local before the loops. Then I will let androidx's ColorUtils.calculateContrast compute the ratio for each pixel against it, and delete the helper.

One thing to watch is alpha. calculateContrast rejects a background that is not fully opaque, and it blends a translucent foreground over the background first. The old code ignored the alpha byte entirely. The rendered card is probably opaque, but if the corner pixel ever carries partial alpha, the test will throw instead of failing the assertion. The library's linearisation constants may also differ slightly from the hand-written ones, which matters only for colours that sit right at the 3:1 edge. The assertion message and the threshold stay as they are, so the test still pins down that some pixel of each text reaches 3:1 against its surroundings.